The update controller's connectivity check is named isNetworkConnected, but it only reports whether WiFi is connected. The name misleads readers and callers about when the update tip shows. The method and the matching helper should be renamed so the name says it checks WiFi.

The method in UpdateController is documented as "检测WiFi是否连接", and it checks WiFi specifically, yet it is called isNetworkConnected. The progress-reporting path stores its result in isConnected and uses it to decide shouldShow together with loader.serverVersion.isOpenAndroidUpdateTip. It also passes a second call of it into UpdateWindow.showUpdateTip. UpdateWindow uses CommonUtils.isNetworkConnected(context) to choose the "wifi网络" wording. A reader would reasonably assume any connection counts, and that misreads when the tip appears.

I'm renaming rather than changing the logic, because the behaviour already matches the intent and only the name is wrong. I'll rename UpdateController's method to isWifiConnected and update both call sites in the progress branch. The CommonUtils helper and its use in UpdateWindow get the same rename. Other callers of either old name probably exist elsewhere in the project and still need a look, or the build will break. A check should confirm the tip decision and text are unchanged for WiFi and non-WiFi states.